When the camera or crop activity returns an intent that has extras but no bitmap under "data", the image result handler crashes with a null pointer. If writing the JPEG to disk fails, the output stream stays open. Such results should be ignored quietly, with no callback, and the file stream should always be closed.

Right now the result handler reads the extras bundle and casts `getParcelable("data")` to a Bitmap. It only checks that the bundle is non-null, and then calls `bmp.compress` right away. An intent that carries other extras (for example "return-data") but no bitmap passes the bundle check and then fails on a null `bmp`. The fix is to return early when `bmp` is null. That fits the existing rule that nothing is saved and no `executeCallback` runs when there is no usable image. Inventing a placeholder would break that rule.

Later on, `fos.close()` only runs if `baos.writeTo(fos)` succeeds. An IOException during the write skips the close and leaks the descriptor. I'll put the write in a try with close in finally. The exception still propagates, so the "no callback on IOException" behaviour stays the same. A test should send a RESULT_OK intent with "return-data" but no bitmap, and check that nothing is saved and no callback fires, so the saved count stays at two.